The activities wrap every view lookup in an explicit cast, such as (TextView) or (Spinner) around findViewById. The IDE and lint flag each one as a redundant cast, which adds clutter and hides real warnings. These casts should go across the app, with no change in behaviour.

In FavoritesActivity, populateList casts findViewById(R.id.list) to ListView, and the favourites query code casts the empty_list lookup to TextView. showHelp also casts getResources().getString(...) to String, even though that call already returns a String. Since the newer SDK, findViewById is generic and its type comes from the assignment target, so these casts do nothing at runtime. The same pattern appears in BaseActivity.bindViews, DisplayInfoActivity, DisplayInfoActivityCombo and MainActivityCombo, so I am dropping the casts there too, to keep the whole app consistent.

Each fix just removes the cast and leaves the declared type of the variable or field as it is. Inference works because each lookup is assigned straight to a typed local or field. Inside the CountDownTimer anonymous class, timeText is a typed field initializer, so inference still applies. I need to confirm compileSdk is at least 26, or the build fails. If it is, there is no behaviour to test. A clean build and a quick smoke run of each screen are enough.